EditProfileFragment still depends on the in-house JSON helpers and the older ShopApi package. It serializes the profile update through a custom converter and reads its "user" and "states" arguments the same way, using a custom type-token class for the state list. Other screens such as the address and home fragments are moving to Gson and to shop.api.ShopApi. This fragment should follow suit, so the JSON it sends and reads is handled consistently across screens.

Right now EditProfileFragment imports ShopApi from app.api and uses app.codec.JsonConverter in three places. The first is in the update path, where it serializes addUser before calling repo.updateProfile. The second is in onCreateView, where it deserializes the "user" argument into a User. The third reads the "states" argument into a List<StateRecord>, with the Type taken from an anonymous subclass of app.token.StateListTypeToken. The neighbouring fragments, AddAddressFragment and HomeFragment, are being switched to com.google.gson.Gson, Gson's TypeToken and shop.api.ShopApi. If this fragment keeps the old helpers, whatever writes its arguments and whatever reads them could end up using different serializers.

The change is mostly mechanical. I'll import ShopApi from shop.api and swap each JsonConverter for a new Gson. StateListTypeToken becomes com.google.gson.reflect.TypeToken, keeping the anonymous-subclass form so that List<StateRecord> survives erasure, as the existing comment explains. I'll check that shop.api.ShopApi still provides getInstance(Activity) and an updateProfile method taking a JSON string and an (error, result) callback. I'll also check that User and StateRecord deserialize under Gson's defaults the same way they did before, for example field names and any null or missing "states". The detach guard in the callback stays as it is. A test should round-trip a User and a state list through the arguments bundle and confirm initViews gets equal objects. It should also confirm the updateProfile payload matches the JSON Gson produces for addUser.